The main-screen test logs in, lands on MainActivity, and then checks only the back-press exit behaviour. It never checks that the screen opens on the home tab, or that the bottom bar's home, style and me entries actually switch between their tabs. A broken tab bar would pass unnoticed. The test should cover the three tabs as well as the exit, and its description should say so.

Today the test drives the login screen, waits for MainActivity to start, and goes straight to sending KEYCODE_BACK. Then it checks the app_exit toast and that the activity is not finishing. Nothing checks which fragment is showing. Other tests are starting to reach screens through the account tab by clicking llMe on llItemMainContentBottom and using getMMeFragment. So the tab switching itself should be pinned down in one place, and this test is the natural home.

I'll keep the same logged-in MainActivity and first assert that getMHomeFragment is visible, since that is the default tab. Then I'll click llStyle, llMe and llHome in turn. After each click I'll assert that the target fragment's isVisible is true and, where it matters, that the previously selected one is no longer visible. That catches show-without-hide bugs, not just a failure to show. The loop should end back on home before the existing back-press checks run, so the exit assertions still start from the state they did before. The class doc comment needs updating to mention the three tabs as well as the second-back-press exit.